In CreateInstance, displaySuccess names its message-key parameter iMessageErrorKey, although the method only shows success messages. The name misleads anyone reading or calling it. The parameter should have a neutral name that matches what it actually carries, with no change in behaviour.

displaySuccess sets the message catalog to APPLICATION_NAME on the document manager for the source dialog. It looks up the given key with getNLS, using an empty default, and shows the result in a MessageBox. The parameter is called iMessageErrorKey, probably copied from an error-display helper. On a success path that name suggests the key belongs to an error message, which it does not.

I'm renaming the parameter to iMessageKey and updating its one use in the getNLS call. A parameter rename does not affect callers, since Java binds arguments by position, so no call site changes. The same helper in ExportCredentials gets the identical rename to keep the two consistent. A few vague local names in sibling dialogs are being tidied alongside. Behaviour stays as it is: same catalog, same empty default for a missing key, same MessageBox call. The existing tests should keep passing, and a compile check is enough to confirm this.